When the save file is cut short, for example after an interrupted write, the next launch does not recover the progress that is still in it. The game should load whatever values the file does hold, keep defaults for the rest, and still open the menu normally.

Right now loadGame walks the save text with a StringTokenizer. As far as I can tell it only handles a missing file: the FileNotFoundException is caught and nothing is loaded. A file that ends early, such as "lastlevel:3:2:1:", runs out of tokens partway, and nextToken then throws NoSuchElementException. That probably breaks the launch instead of keeping what was read. saveGame can also cause this kind of damage. It opens the file with MODE_PRIVATE before building dataToSave, so a failure while building, for instance in the menuManager selection getters, leaves the old save emptied.

My plan is to catch NoSuchElementException in loadGame and keep every value assigned before it, rather than checking the whole file first and throwing it away, which would lose real progress. I'll use try-with-resources for both streams, and open the output only once the text is built. The test should write a truncated file and relaunch. It should then check that the last unlocked level is 3 and level 1 has 1 star, that the airplane selection stays at ref 0, and that the menu is 2. While I'm in this test file, I'll also pin the lower star bounds: a score of 454 gives one star and 181 gives none.